On the "purchase more data" screen, company-subscription users see the private-subscription button labels and prices, and private users see the company ones. Each kind of subscriber should see the labels and prices that match their own subscription, so they know what they will actually pay.

In PurchaseMoreDataFragment, both setTextOfPurchaseButtons and getPurchaseMoreDataPrice test the negation of PreferenceManager's isCompanySubscription(). That negated test guards the company strings: purchase_1_gig_company_subscription, purchase_3_gig_company_subscription, and purchase_more_data_1gb_price_company along with its 3GB counterpart. So a company subscriber falls through to the else branch and gets the private text, and a private subscriber gets the company text. The string resources themselves look correctly paired with their branches. The only fault is the inverted condition, and it is the same in both methods.

The smallest fix is to drop the negation in both places and leave the branch bodies alone. Swapping the branch contents would also work, but it would move more code for no benefit. Both methods need the change together; fixing one alone would leave the button label and the price out of step. Any other caller of getPurchaseMoreDataPrice probably benefits automatically, but that still needs a look. A test should cover both values of isCompanySubscription. For the true case it should assert that the 1GB and 3GB buttons and prices resolve to the company strings, and for false, to the private ones.